The music service and several helpers carry misspelled or misleading names. The notification methods are spelled "Necesasry" and "Neccessary". The player key is called a path when callers pass a unique player id. `MusicHelper.playMusic` names its start-position argument `_atVolume` and its volume argument `_at`, which is backwards. Other names are just as unclear or misspelled: `IAPPProductsInfo`, `getToken_2`, `ii`, `myDir`, `_quarterId`, and a `totalBytes` that holds bytes downloaded so far. Two log messages say "Unubscribe".

These names invite mistakes whenever someone reads or calls the code. I want them spelled correctly and made to say what the values are, with no change in behaviour.

Today `MusicService` keeps a map of `HypnoAudioPlayer` objects keyed by a string that `playSong` and `stopAudio` call `path`. That string is not a file path. `MusicHelper.playMusic` passes `_uniqueID` into that slot, and the same value goes into the `HypnoAudioPlayer` constructor. Calling it `playerId` in the class comment, the method comments and the parameters matches how it is actually used. The map semantics stay as they are: a second call with the same id still stops and replaces the earlier entry, and `stopAudio` still returns false for an unknown id and leaves a stopped player in the map.

The notification methods `showNotificationIfNecesasry` and `removeNotificationIfNecesasry` are public. `MusicHelper` calls them when it binds, in `onPause`, when it unbinds, and when it stops all players. The private helpers `notificationUpdateNeccessary` and `neccessaryNotificationType` have the same spelling problem. I will fix all four spellings and update every caller in the same step.

I considered keeping the old names as deprecated wrappers. These are app-internal methods, though, and the compiler will point to every caller, so wrappers would only preserve the typo. I also rename the local `ii` in `getIntent` to `intent`, because a reader should not have to decode it.

The riskiest spot is `playMusic`. Its parameters are `(Uri, boolean, double _atVolume, String, float _at)`, and it forwards them in that order to `playSong(uri, isRepeating, startPosition, playerId, volume)`. The double is really the start position and the float is the volume, so the values are correct and only the names are swapped. I rename them to `_startPosition` and `_volume` and must keep the argument order exactly as it is. Reordering here would silently feed a position into `setVolume`.

The same cleanup applies to the other files:
- **`JSMethod`:** the constant `IAPPProductsInfo` loses its doubled P. Its string value "JsGetProductsInfo" must stay the same so the JavaScript bridge keeps matching, and the comment that explained the odd spelling can go. Any Java code that uses the constant needs updating, which still needs a look.
- **`MyFirebaseMessagingService`:** `getToken_2` becomes a name that says it reads the stored token. It should still read key "fb" from the private "_" preferences and return "empty" by default, and the comment in `onNewToken` should refer to the new name. `FirebaseAPI.getFCMToken` calls it and needs the new name.
- **`FirebaseAPI`:** the "Unubscribe" log texts are corrected. Anyone filtering logs on the old text would notice the change.
- **`FileAPI` and `ProgressUpdater`:** the local `myDir`, the parameter `_quarterId` and the local `totalBytes` get names that describe their contents.
- **Song class:** `MusicHelper` calls `getcontentUri` on it, so that accessor is probably being renamed to `getContentUri` there and needs matching updates.

Since behaviour should not change, the main check is that the project compiles with no leftover reference to an old name. Beyond that, a test should pin down the following:
- `playMusic` forwards its arguments so the player starts at the given position with the given volume.
- Replaying an id stops the previous player.
- The notification appears only while `inBackground` is true and something is playing.
- The IAP products constant still equals "JsGetProductsInfo".
- The stored-token getter still returns "empty" before any token is saved.